The login screen's data binding exposes a variable named for a signup handler, but it actually holds the `LoginActivity.ToggleState` object, not a handler. This misleads anyone wiring up the layout or activity. Rename it so that both the binding variable and its setter reflect that it is toggle state.

Right now `LoginActivityBinding` declares a `@Bindable` field `mSignupHandler` typed as `LoginActivity.ToggleState`, with an abstract setter `setSignupHandler`. Its sibling, `mLoginHandler`, really is a `ClickHandler`, so the "Handler" suffix on the toggle field suggests the wrong role. The cleanest fix is to rename both the field and the setter to `mToggleState` and `setToggleState`. That keeps the naming consistent with the type and with how data binding derives names from the layout variable. Changing the type to fit the old name would be wrong, because the value is state, not a click target.

This binding class follows the layout's `<variable>` declarations. So the login layout XML probably needs its variable renamed to `toggleState`, along with every `@{signupHandler...}` expression. The generated implementation subclass also needs updating. LoginActivity's call to `setSignupHandler` has to become `setToggleState`. Any remaining reference would fail at compile time, and a successful build that shows the toggle still driving the view confirms the change.